The balloon content launcher still refers to Compose types through unclear names and packages: a modifier type called `e_2`, and `ComposableLambda`, `Composer` and `ComposerUtils` imported from bare packages. It should use the real androidx Compose runtime and UI types. That way it compiles against the actual libraries and reads the same as the other Compose lambda classes being fixed alongside it.

Today `BalloonContentLauncher` stores its view as an `e_2` and imports `ComposableLambda`, `Composer` and `ComposerUtils` from bare packages like `internal`, `state` and `runtime`. In `invoke` it sets bit 0 on `widthPx`, passes that through `ComposerUtils.updateChangedFlags`, and re-calls `ProfileItem2.balloonContent` with the view, the content cast back to `ComposableLambda`, the composer and the flags. The cast is fine because the constructor only takes a `ComposableLambda`. The behavior is right; the type and package references are what is wrong.

I keep the logic as it is and only retarget the types. `e_2` becomes `androidx.compose.ui.Modifier` in both the field and the constructor. `ComposableLambda` comes from `androidx.compose.runtime.internal` and `Composer` from `androidx.compose.runtime`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is where that function actually lives, so I don't add a local shim. `BalloonContentComposer` and the other lambda classes get the same substitution, so these call sites all agree. `ProfileItem2.balloonContent`'s signature probably also needs a look to confirm it now takes a `Modifier`. A test should check that `invoke` still forwards the stored modifier and content, and passes flags computed from `widthPx | 1`.